The null-tolerant string comparison in TextUtils depends on an internal helper, SI.i, whose name is unclear and whose behaviour is hard to verify. It should rely on standard null-safe equality instead, so callers comparing possibly-null strings get clearly defined results. The word-extraction code also needs to keep compiling.

Right now equalsSafe hands both strings to SI.i. Its contract is not obvious from the name, so I can't confirm from this code how it treats null. The method's name promises what java.util.Objects.equals already gives: true when both are null, false when only one is, and otherwise String.equals. Other places are moving to Objects.equals too, for example the pronunciation check in the settings activity. So I'm adding the import and delegating to it. That beats keeping or rewriting a private helper. A test should cover null/null, null/"x", "x"/null, equal strings and different strings.

The word lookup cuts the word with line.substring(wordRange.getStart(), wordRange.getTo() + 1). The end of the range is inclusive. Range seems to be changing, and getTo() probably no longer hands back something that unboxes to int here on its own, so I'm casting it to int before adding 1. AnswerGenerator.extractSpan needs the same cast. The result must stay the same: a word at the very end of the line still ends at line.length().